The auto-rotate check in the OBD HUD screen stores the setting in variables named `flag` and `isAutoNotation`, which hide what they mean and misspell "rotation". The screen's behaviour should stay exactly the same, but the names should say plainly that they hold the system auto-rotate setting.

Right now the OBD HUD activity reads Settings.System.ACCELEROMETER_ROTATION, with 0 as the default, into an int called `flag`. It turns that into `isAutoNotation` with a ternary and enables OrientationHelper only when the value is 1. The logic is fine. The trouble is that `flag` says nothing, and "Notation" reads like a typo, so anyone scanning the method has to rely on the comment above it. MainActivity's initViews does the same check under a different pair of names, `screenChange` and `isScreenChange`.

I'll rename them in both places to `rotationMode` and `isAutoRotate`, so the same concept has one name across activities. I'm keeping the behaviour exactly as it is. The getInt default, the comparison with 1 and the enable call all stay untouched. I'm also leaving the redundant `?true:false` alone, so the change stays a pure rename. Nothing else depends on these locals, so no tests should need to change. A sanity check would confirm that OrientationHelper is enabled only when the setting reads 1.